The flask menu's spore slot caps stacks at a hard-coded 16. A comment in one version says this matches the growth logic's spore capacity, but nothing enforces that. The slot limit should come from the growth rules, so the menu and the block entity cannot drift apart.

Right now the spore slot in FlaskMenu overrides getMaxStackSize with the literal 16. The v1_21_10 copy even has a comment saying it matches Growth.SPORE_CAPACITY. If someone tunes that capacity, the menu keeps accepting 16. That can leave more spores in the slot than the block entity expects, or refuse spores it could take. The fix is to return Growth.SPORE_CAPACITY directly and import Growth from each version's content package. Once the value comes from the constant, the comment is redundant.

I'm not adding a separate menu constant or a config value. That would just be a second place to keep in sync. The same literal exists in every versioned copy of FlaskMenu, and similar magic numbers in FlaskBlock and FlaskBlockEntity move onto Growth (the mature stage, the module chances). So I'll sweep all versions together. A test should check that the spore slot's max stack size equals Growth.SPORE_CAPACITY in every version.